EmptyViewRecyclerView reads its styled attributes when it is constructed from XML, but it never gives the attribute array back. That leaks a pooled resource for every inflated instance. A second problem: when the empty view is cleared, the old delayed visibility setter stays in place. Both should be cleaned up properly.

In the init block, the view obtains a TypedArray and reads emptyViewId from it. It defaults to 0 when the attribute is absent. The array is never recycled, so each inflation holds onto a pooled array that the framework expects back. The fix is to call typedArray.recycle() once the last attribute has been read. Nothing reads from the array after emptyViewId, so recycling right there is correct. A try/finally would be sturdier, but getResourceId with a default is unlikely to throw.

The emptyView setter has a smaller problem. It cancels any pending emptySetter, but it only assigns a new one when the value is non-null. Setting the empty view to null therefore leaves the cancelled setter, still bound to the old view, in the field. Assigning value?.let { DelayedVisibilitySetter(it) } sets emptySetter to null in that case. That also drops the stale reference to the old view. I should check that other uses of emptySetter already handle null safely. A test could set an empty view, set it to null, and then confirm that toggling visibility never touches the old view.